The passage screen's UI state mapper no longer matches the code around it, and the module does not build. It builds the passage UI state with field names that state no longer has. It calls the passage item mapper with argument names that mapper no longer takes. It also returns its rows as an untyped list, which the screen's universal binding adapter cannot take without casting. I want the mapper back in line with its neighbours and its rows typed as adapter items, so the screen compiles and renders the same rows, margins and in-progress highlight as before.

Today `buildItems` puts rows into a `MutableList<Any>`. It adds a description row when there is one. Then it either adds phase rows plus the passage rows for a multi-phase executor selection, or it adds the plain passage rows. `addMessagePanel` appends a `PassageMessagePanelItem`, but only when the data filling is `PassageDataFilling.ByDefault`. The result goes into `PassageUiState.PassageProcess` as `items`, with `showProgress` beside it. The state and `PassageItemVmMapper` use other names now: the state takes `passageItems` and `showExecutionProgressBar`, and `map` takes `isLargeMargin` and `inProgressPassageUuid`. So this file no longer compiles.

I rename at the call sites and keep the meaning. The multi-phase branch passes `isLargeMargin = true` where it used to pass `isMultiPhasePassageStart = true`. The plain branch passes `false`. The in-progress uuid is still the selected passage's uuid, and only when the status is `PassageProcessStatus.EXECUTION`; otherwise it is null. I could keep the old names with adapter properties or a wrapper, but that leaves two names for one concept. The item mapper already speaks in terms of margin and in-progress, so I follow it.

For the list type I use `UniversalBindingItem` throughout: in `buildItems`, in the `addMessagePanel` receiver, and in the return of `mapPhaseItems`. Keeping `List<Any>` and casting in the fragment would hide type errors until runtime. This depends on every row type implementing `UniversalBindingItem`, and I still need to confirm that. The rows are `PassageDescriptionItemVm`, `PassageMassPhaseSectionTitleItemVm`, `PassageMessagePanelItem`, whatever `phaseItemVmMapper.map` returns, and `PassageItemVm`. Consumers of `passageItems` and `showExecutionProgressBar` in the screen also need a look.

A mapper test should pin a few things down. For a ByDefault filling the panel row appears, and for other fillings it is absent. In the multi-phase branch the phase rows come before the passage rows, and those passage rows get the large margin. The in-progress uuid is set only during EXECUTION. The progress flag passes through to `showExecutionProgressBar` unchanged.